The vault and panic screens are hard to read and maintain because the helpers they use carry short, unclear names. This covers the note title field's placeholder and icon, the panic screen's icon and button labels, the confirm dialog's title and text, the state toggles and text setters, the password submit action, and the objects that let screens recompose. A reader cannot tell what an argument does without opening another class. I want these references to have names that say what they are, with no change at all to what the screens show or how they behave.

Today VaultScreensKt passes content and callbacks to its composables through classes whose names say nothing. The note title field gets its placeholder and leading icon from lu4.a and lu4.b. PanicScreen takes its warning icon, confirm label, back label, dialog title and dialog text from qu4.a, qu4.b, qu4.c, qu4.f and qu4.g. PanicPasswordScreen uses qu4.h for its back button. The callbacks are just as opaque: q42 toggles the showConfirm flag, jg writes to the password and confirmation holders, rv2 submits the password, and e80, x70 and qc build the error text and the dialog button slots. The restart objects stored in scope.d are bf, oa2 and tc. Even the comments have to explain "q42(3, ...)" versus "q42(1, ...)" and what rv2 captures. The code is correct. It is just unreadable.

I want to give these types descriptive names in place and change no behaviour. lu4 becomes NoteTitleFieldSingletons with placeholder and leadingIcon. qu4 becomes PanicComposableSingletons with warningIcon, confirmButtonLabel, backButtonLabel, confirmTitle, confirmText and backButton. q42 becomes FlagStateAction, jg becomes TextFieldSetter, rv2 becomes PasswordSubmitAction, e80 becomes CapturedTextLambda, x70 becomes ActionButtonSlot and qc becomes FlagButtonSlot. The restart holders become FolderSummaryRestart, PanicScreenRestart and PanicPasswordScreenRestart. I could instead add comments at every call site and leave the names alone, and the existing comments already lean that way. But comments drift, and the identifiers turn up at many call sites. Renaming the types fixes every place at once.

One thing needs care. Several of these classes take an integer discriminator: FlagStateAction(1, …) versus (3, …), TextFieldSetter(10, …) versus (11, …), CapturedTextLambda(error, 6) versus (error, 5), and the 1 and 11 passed to the restart objects. So they are probably shared, switch-on-tag classes that may also be used elsewhere for other purposes. Each tag has to stay exactly as it is, because the tag picks the behaviour. Before I commit to a specific name like PanicPasswordScreenRestart for what was tc, I need to check whether other call sites use the same class for unrelated screens. If they do, the name has to be general enough to cover them, or those uses need a look.

The composer bookkeeping must not move. That means the group keys passed to W and zt4.f, such as -358842478, 1620470983 and -1610174980, and the $changed masks, such as dirty & 14 | 0x6c00000 | dirty & 112 and dirty >> 6 & 14 | 0x30000000. The remember-style caching against the empty sentinel also stays: K, then h0. It keeps FlagStateAction(1) for the button and FlagStateAction(3) for the dismiss as distinct cached objects. The callbackChanged check, (dirty & 112) == 32, still decides when PasswordSubmitAction is rebuilt.

The renames also have to happen where these classes are declared and everywhere else they are referenced, in the other files that change alongside this one. The comments in this file that mention q42 and rv2, including the PanicPasswordScreen doc comment, need to use the new names so they stay accurate. Some rename targets are fields on the singleton holders (a, b, c, f, g, h). Each field has to map to the matching new property, so that, for example, confirmTitle and confirmText do not get swapped in the ct4.a call.

Since the goal is identical behaviour, the checks are about equivalence. The project has to compile with no leftover references to the old names. Several behaviours should be pinned down by a test or a quick screen check. The panic confirm dialog still opens from the main button and closes through its dismiss action. The two password fields each update their own holder. The submit button is enabled only when both entries are at least 6 characters and the state is not busy. The error surface still appears for any non-null message, including an empty string. The icon and the title, text and label slots still render in the right positions.